When a start URL is on one of the offline fallback hosts, the widget id and version are read wrongly: the version ends up as the widget id and a later path segment as the version. The widget lookup then fails for these hosts. Both values should come from the right path segments.

For the fallback.offline-a/b hosts, the code cuts startUrl from the first ".example/" and splits on "/". The cut keeps ".example" as the first piece, so the array is [".example", widgetID, version, ...]. The code reads indexes 2 and 3 because the old comment says the id and version sit there, but that is one past where they are. So widgetID gets the version, and version gets whatever follows. The fix is to read indexes 1 and 2 and to correct the comment. I could instead start the cut after ".example/" and keep the old indexes, but changing the indexes is smaller and keeps the existing check against ".example/".

The indexOf finds the first ".example/". Here that is probably the one right after the fallback host, since the host itself ends in ".example". With the new indexes, a URL holding only the widget id would fail at index 2, where the old code also failed at index 2. I am not adding a guard in this change. A test should use a fallback-host URL like widgetID/version/page and check both values, and should also check that the other branches are unchanged.